Fragments still read their required arguments through the static `Bundles` helper, written as `Bundles.requireString(requireArguments(), KEY)`. This reads awkwardly from Kotlin and is out of step with the receiver-style helpers used elsewhere. The event tickets additional-info dialog should read its display type and page view id in the same idiomatic style. Behaviour must not change: a missing argument should still fail on first access.

Right now `EventTicketsAdditionalInfoFragment` lazily reads `ticketGroupDisplayType` and `pageViewId` by passing `requireArguments()` into `Bundles.requireString` and `Bundles.requireParcelable<PageViewId>`. The sibling `TicketScreenFragment` is being moved to extension calls: `arguments.requireParcelable(EXTRA_TICKET_DATA)`, and `showError` called on the fragment itself. So this fragment should follow the same pattern and call `requireString` and `requireParcelable` on the Bundle. The extensions live in `com.galrotro.android.utilities`, which means the `Bundles` import becomes two function imports.

The lazy delegates stay as they are, so any failure still happens on first access and not at construction. That is what the KDoc promises. The KDoc still names `Bundles.requireString`, though, and it should probably be updated so it does not point at the old helper. I'm assuming the extensions keep the old contract, throwing on a missing key and keeping the reified type for the parcelable. That needs a check. A small test should confirm that a fragment built without arguments throws on first access to these properties, and that a fragment built through newInstance reads them back correctly. Other callers of `Bundles` elsewhere in the project still need a look.